The background-progress case in SwitchConsumer null-checks the float progress through a one-off Checks helper. Other classes in the package use Kotlin's Intrinsics for the same kind of check. This case should use the shared Intrinsics check, so it behaves like those call sites and stops depending on the separate helper.

SwitchConsumer picks its behaviour by kind. In the LawnchairBackgroundView case it casts the accepted value to Float and null-checks it with Checks.checkNotNull. It then scales the 0..1 progress into the 0..255 range with Math.round and stores the result in backgroundView.d. Several related classes, such as StyledKeyView, HourlyInfoData and IconPackClickListener, use kotlin.jvm.internal.Intrinsics for non-null checks. Checks is the odd one out here. I'll switch the call to Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I won't add another local wrapper, because that would keep the inconsistency.

A null progress should still fail right there, before unboxing. The exact exception type and message that Intrinsics produces should be confirmed, in case any caller relies on them. The scaling stays as it is, so a progress of 0.5 still rounds to 128. Whether Checks has other users, and could be removed, still needs a look. A test should pin two things: a null progress throws at the check, and valid progress values map to the same scaled value as before.